The snackbar-anchoring code in BottomNavigationBehavior copies the smart-cast layout params into a redundant local before editing them. That alias adds noise without purpose. It should be cleaned up with no change in behaviour: the snackbar still anchors to the top of the bottom navigation view.

In the dependency handling, when the dependency's layoutParams is a CoordinatorLayout.LayoutParams, the code assigns it to a local named actionParams. It then sets anchorId to child.id and sets anchorGravity and gravity to Gravity.TOP, and writes the object back to dependency.layoutParams. Because params is a val that Kotlin smart-casts inside the `is` check, the alias is the same object with the same type. It only makes readers wonder whether a copy is being made. I'll set the three fields directly on params and assign params back.

Assigning back still matters. Reassigning layoutParams is what makes the view request a new layout, so I keep that step and its comment. The method's false return stays untouched. Nothing else depends on the local name. A test should check that a snackbar dependency ends up with anchorId equal to the child's id and both gravities set to TOP.